Pages sometimes end up saved as broken PDFs. When the server sends a page without a length (chunked transfer), only the first piece is kept, yet the download counts as finished. When the connection drops partway through, the short file is also treated as finished. Either way the reader shows a damaged page. Such downloads should be complete, or fail and download again cleanly.

The page downloader computes fileLength as getContentLength() plus the bytes already on disk. It stops the read loop once downloadedSize reaches that total. When the server reports no length, getContentLength() returns -1, so fileLength is one less than what is already on disk. The first read then passes the check and the loop breaks, keeping a truncated file that counts as a success. When the length is known but the stream ends early, nothing compares what arrived with what was promised, so that also counts as a success. I will keep the raw contentLength in its own variable. The early break will only apply when the length is known, so a chunked page reads until end of stream. After the streams close, if the length is known, fewer bytes arrived and the task is not cancelled, I will throw an IOException. The existing catch block then turns that into a failure. A cancelled download is not an error, so it must not throw. In that catch, when resume is not supported, the partial file should be deleted, so a retry cannot mistake it for a page.

A test should use a local server for four cases: a normal page, a chunked page, and a connection cut mid-body, both with and without a length. The chunked page must arrive byte-for-byte and report finished. Each cut must report interupted, and a following good download must produce the whole page.